Several layouts carry names that don't say which screen they belong to. The saved-program screen's layout, for instance, generates a binding called CommonViewModelBinding, and the adjust-program and deletable-programs layouts don't match their fragments' names either. The layouts are being renamed to follow their screens, which also renames the generated binding classes. The Robolectric job tests that fetch these bindings then stop compiling. They need to refer to the bindings under their new names and keep checking exactly the same behaviour. This keeps the suite building and makes each binding easy to trace back to its screen.

This test drives the adjust-program flow. It opens the adjust screen from home's skip button and reads the noise reduction slider through adjustPropertyBinding2. It saves a program and taps the saved screen's action button. It also walks into DeletableProgramsFragment to pick a program to replace. At each step it gets the screen's generated binding, either through shownBinding or DataBindingUtil.getBinding. It imports AdjustProgramBinding, CommonViewModelBinding and DeletableProgramsBinding. The middle name is unclear for a saved-program screen. When the layouts are renamed to match their fragments, data binding generates AdjustProgramFragmentBinding, SavedProgramFragmentBinding and DeletableProgramsFragmentBinding instead. The old imports then no longer resolve.

The same rename runs through the other job tests. The devices, heart-rate, health-goals and legal-pages tests get new names for program details, tap control, heart-rate details, step goals, wearing-time goals and the FDA and consent-terms bindings. So this file just has to follow along. I could instead pin the old class names with a class attribute in each layout's data block. That would leave this test untouched, but it keeps names like CommonViewModelBinding that say nothing about the screen. Renaming was the point, so I update the references.

Inside this file, the change touches the three imports, the return type of openAdjustProgram, the parameter of noiseReduction, the type argument of the shownBinding call on the saved screen, and the getBinding call on the deletable screen. Everything read through those bindings stays as it is: headerBinding and skipButton on home, adjustPropertyBinding2 with the R2 slider, contentBinding.actionButton with its saved_program_button text, and programsList with its view holder at position 2. That holds only if the renamed layouts keep the same view ids and included-binding names. I still need to check the layout files to confirm none of those ids moved during the rename, or the test fails to compile for a different reason. EqualizationBinding and HomeFragmentBinding keep their names here.

No new test is needed. The existing assertions keep pinning the behaviour: the saved button's wording, returning home after saving, and replacing the aids' second custom program from the deletable list. The check is that the suite compiles again and these tests pass unchanged, which shows the rename broke no screen's wiring.